The fallback-string configurator does not line up with the types it handles. Its route checks (selector 10 for whitelist and account-security routes, selector 27 for withdrawal routes) cast their argument to `AnyRoute` rather than to the navigation screen type that routes are passed around as. Selectors 19 to 25 copy the whitelist form state through `FormState`, whose real class has a different shape from the five-field copy these selectors make. I want the route checks to work against screens and the whitelist form copies to work against a state with the right shape, without changing what each selector returns.

Today `invoke`-style dispatch in this class switches on a selector. Selector 10 casts the target to `AnyRoute` and returns true when it is a `WhitelistRoute` or an `AccountSecurityRoute`. Selector 27 does the same cast and returns true only for a `WithdrawalRoute`. Selectors 19 to 25 call `FormState.copyDefault` with a number, a value, two flags, a value and a mask. The existing `FormState` class probably does not accept those arguments, because its fields are laid out differently.

For the routes, the objects handed in are probably Voyager screens. So I will cast to `cafe.adriel.voyager.core.screen.Screen` and keep the instanceof tests exactly as they are. I could drop the cast entirely and test instanceof on the raw target. Keeping the cast to the real supertype makes the expected input explicit, and it still returns false for a null target.

For the form, I will not bend `FormState` to fit. Other code probably relies on its current shape, and that still needs a look. Instead I will use a dedicated `WhitelistFormState` with five fields and a `copyDefault` that behaves like a data-class copy: a set mask bit keeps the existing field, and a clear bit takes the passed value. Selector 3 gets the same treatment in its own four-field state class.

The masks are where the behaviour lives, so a test should pin each one down:
- Mask 27 clears only bit 4. Selectors 19 and 22 to 25 therefore replace only the third field, with true for 19 and false for the rest, and keep the other four.
- Mask 23 clears only bit 8, so selector 20 sets the fourth field to false and keeps the rest.
- Mask 19 clears both 4 and 8, so selector 21 sets the third field true and the fourth false.

Tests should also check that selector 10 accepts whitelist and account-security screens but rejects a withdrawal screen, and that selector 27 accepts only the withdrawal screen. Finally, I need to check that the callers pass screens and whitelist form states here.